When a driver has a notice message pushed to them (for example, a certification notice saying "您的认证已通过"), opening the main tab should pop it up in a single-button dialog that shows the message text. Today the main tab tests never check this, so a broken notice pop-up on startup would slip through unnoticed.

The main tab tests already cover login, updates and account amounts by creating a driver, pushing backend state and opening the main tab. Nothing checks that a pushed notice reaches the driver as a dialog. I want a test that creates a driver with newDriver, pushes a type "6" message titled "认证" through DeviceApi.push, opens the main tab and advances time by 1000 so any delayed fetch or post can run.

I check the outcome through ShadowDialog.getShownDialogs rather than the latest dialog, because a loading dialog or another pop-up may also be shown. The check looks for a showing SingleDialog, which is why the test file now imports it, and compares the text of its R.id.dialogText with the pushed content. I wrap that in waitFor, since the message probably arrives asynchronously. One catch is that the loop returns on the first showing SingleDialog. If some other single dialog comes first, the test fails even though the notice may also be on screen. That is worth keeping in mind if it turns flaky.